The dispenser-style item handling in MicroCircuits is hard to read. Every vanilla item check (bone meal, water and lava buckets, empty bucket, flint and steel) spells out the full net.minecraft.world.item.Items package inline, which turns short conditions into long wrapped lines. MicroSignals has the same clutter with inline AABB and Entity package names. I'd like these references written as short, imported names, in line with how Blocks is already used nearby. Behaviour must not change at all; this is purely a readability cleanup so the dispensing and sensing logic is easier to review.

The dispense routine in MicroCircuits branches on the item being pushed into a micro cell. Bone meal on a shaped plant cell grows it through MicroPlants.grow. Water and lava buckets pour the matching fluid and leave an empty bucket as the remainder. An empty bucket is filled only from a liquid cell whose amount is 0, and that cell is then cleared to air. Minecarts are spawned on rails. Flint and steel gives micro TNT a 40-pass fuse. Each of these checks except the minecart one names the item as net.minecraft.world.item.Items.X. Blocks.AIR and Blocks.TNT, in the same method, are already short. Nothing is wrong functionally; the long qualified names just make the conditions awkward to scan, especially the fluid ternary.

The fix is to import net.minecraft.world.item.Items and use Items.BONE_MEAL, Items.WATER_BUCKET, Items.LAVA_BUCKET, Items.BUCKET and Items.FLINT_AND_STEEL directly. Before adding the import, I need to confirm the file has no other type named Items imported or declared, since that would make the short name ambiguous or point it at the wrong class. If the import is already there, only the call sites change. I'm leaving the MinecartItem instanceof check fully qualified for now. It appears only once, so qualifying it costs little, and this pass is about the repeated Items references.

The same cleanup applies to MicroSignals. The lightning rod, the sculk-shrieker-style player check and the tripwire entity scan each build an inline net.minecraft.world.phys.AABB around a cell centre. The tripwire scan also casts null to net.minecraft.world.entity.Entity. These should become plain AABB and Entity, with imports added where missing. I need to check that Entity doesn't clash with any other Entity type that file uses. The null cast has to stay, because it picks the getEntities overload and must still resolve to the same one.

Since this is a naming-only change, compiling is the main check, and the existing behaviour is what a test should hold steady. The bucket round trip should still work: pouring a water bucket leaves a bucket, and an empty bucket picks up water only when the amount is 0. Bone meal should still be consumed only when growth succeeds. Flint and steel should still arm TNT without being used up.